Only one path to the full-screen video player is covered by a test today: the big video teaser on the video tab's stage. Users also reach videos from the sport ticker, where a video row should open the same player. Nothing checks that. A regression there would go unnoticed even though the stage teaser test still passes. I want a second end-to-end test that follows the same new-user route (launcher, consent layer, main screen), switches to the sport ticker tab, taps a video row, and confirms that the video player screen is what opens.

The existing test, videoTeaserOpensThePlayer, does everything inline. It starts SplashActivity through a launcher intent, gets through the consent layer and builds MainActivity. Then it waits until the bottom navigation menu has as many items as BottomBarTab.values(). It selects BottomBarTab.VIDEO and looks for the first shown view whose data binding is a StageTeaserVideoBinding2. It drains any activities already started, clicks that view, and waits for the next started activity. After that it checks the player intent, builds BildVideoPlayerActivity and asserts playback of the expected stream URL.

The sport ticker case needs almost the same flow. Only the tab and the kind of row to tap differ. Copying the whole launcher-to-click sequence into a second test would double the fragile part: the consent handling and the waits. So I'm pulling that sequence into a private helper that takes a BottomBarTab and a predicate over the view's ViewDataBinding, and returns the Intent that gets started. The predicate form keeps the view search the same as before. It walks all views under the decor view, requires isShown, and asks DataBindingUtil.getBinding. Only the type check moves to the caller. Passing a binding class instead would also work, but a lambda lets a later caller match on more than the type.

For the ticker row I match on TickerVideoBinding, which has to be imported. This assumes the ticker's video rows are bound with that layout's binding. That is probably right, but I still need to confirm it against the ticker adapter. If those rows used a different binding, the wait would time out rather than fail clearly. The drain loop over nextStartedActivity stays in the helper. It matters more here because switching tabs could start something. Without it the test might pick up a stale intent and pass or fail for the wrong reason. The helper waits for a shown matching row before the click, so an empty ticker simply times out in awaitUntil.

The new test only asserts that the started intent targets BildVideoPlayerActivity. I am deliberately not building the player and checking the stream URL for the ticker. I don't know which video the ticker fixture points at, and inventing a URL would make the test wrong. The claim under test is routing: a ticker video row opens the player. The stage test keeps its full playback assertions unchanged, now on top of the helper.

The class doc comment currently describes only the video tab. I'm rewording it to cover video teasers in general and to mention that a ticker video row also opens the player. That way the class name, the doc comment and the two tests agree. No production code changes. If the ticker test fails, that shows a real gap in ticker navigation rather than a test setup problem, as long as the binding assumption holds.